After a redeploy of the beans' application, the unattended request poller resource adapter stays stuck. It still treats the earlier activation as live, so it ignores the new MDB and requests are no longer processed. A redeploy should bring polling back. The adapter tests need a way to simulate a redeploy so this stays covered.

Today `endpointActivation` treats a non-null `servers` array as proof of an earlier activation. `endpointDeactivation` releases the pollers, but it never clears `servers`. It also does this for any factory, so deactivating an ignored second MDB would walk the pollers as well. After an undeploy and redeploy, every activation is therefore refused. In the adapter, I keep the existing "servers is set" guard instead of adding a separate flag. Deactivation then returns early unless the factory is the one that was activated, and it nulls `servers` once the pollers are released.

To test this, the container rule needs a method that behaves like a redeploy. OpenEJB's `Assembler`, fetched from `SystemInstance`, lets me destroy and recreate each deployed application that has EJB jars. I copy the list first because destroying changes it. The test should pin down that a request is processed after the redeploy and that the "Only one MDB" error is logged exactly once more, which shows the second bean is still ignored.